When a BLE device sends a short or malformed battery report (0x91) or find-phone command (0x7D), the parser indexes past the end of the data list and crashes the app. Such packets should be logged as errors and ignored without crashing.

Right now the battery handler reads datas[7] and findPhone reads datas[6] without checking the list length. A truncated or corrupted notification therefore throws an IndexOutOfBoundsException inside the analyzer. That probably takes down the BLE callback path, or the whole app, because one bad packet arrived. The cause is only the missing length check. The byte layout itself is fine for well-formed frames. So the smallest fix is a guard at the top of each handler: require at least 8 elements for the battery read and at least 7 for findPhone. If the data is shorter, log a TAG error naming the command, "0x91 data error" or "0x7D data error", and return early.

I could wrap the handlers in try/catch, but that would hide real bugs. An explicit size check states exactly the contract each command needs. Other handlers in this class probably index fixed positions too and deserve a look. Tests should cover three cases. A 7-element 0x91 payload returns without a battery callback. A 6-element 0x7D payload does nothing. Payloads of exactly 8 and 7 elements still parse and behave as before.